Tighten the settings screen tests so they check only what they are meant to. After a reset, the first scene colour should be checked as charcoal in a clear, exact form. The sub-screen navigation test should not also pin down how the activity treats preference dialogs.

Today the reset test builds a fresh libGDX Color, fills it with Color.argb8888ToColor from 0xff1a1a1a, and compares it with Settings.sceneColors[0] through Color.equals. That compares a whole object whose float channels come from a conversion, and the intent (charcoal, not charging) is hidden behind setup. I would rather pack the stored colour with Color.rgba8888 and compare it with the literal 0x1a1a1aff. That is the same charcoal in RGBA byte order, read as one exact integer, and it needs no scratch object.

The navigation test ends by asserting that onPreferenceDisplayDialog returns false. That is unrelated to opening a sub-screen through onPreferenceStartFragment and checking the back stack count of 1. It probably ties the test to how colour-picker dialogs are handled, which is being reduced elsewhere. So I drop it and keep the back-stack check as the thing this test pins down.